The main activity still reaches into the shared action hub through member names and a logger package that the rest of the app has moved away from. Login state such as account, background flag, re-login timer, intervals, pending URL and deep-link action should come from the hub's session object, as it already does elsewhere. The reconnect-and-reset flow should go through the hub's current listener. The error logger should be imported from its current package. Until this is done the activity does not line up with the reorganised hub, and the reconnect, re-login and deep-link behaviour is at risk.

Today this activity treats `ActionHub.featureFlags` as the holder of per-login state. `checkRetryTimer` clears the background flag, checks `isTimerEnabled` and a non-zero `getLastTime`, and takes `getIntervals` or falls back to the default 15/30/60/120-minute table. It reads the interval index from `PrefKeys.KEY_RELOGIN_INTERVAL`, defaulting to `getIntervalIndex`. `onStop` stamps `setLastTime` and `setInBackground(true)`. The IPB branch reads the account from there, the deep-link handling stores action and URL there, and restore checks `hasSession` there. The reset-and-reconnect paths call `ActionHub.dispatcher.reset()` and `ActionHub.dispatcher.requestData(1, null)`. The logger comes from `report.ErrorLogger`.

The hub has been reorganised. The other classes that change with this one already talk to `ActionHub.session`: menu handling calls `resetSession`, `setAccount`, `setLoggedIn` and `setToken` on it, and the adapter takes product code, heartbeat, IP servers and markets from it. `BaseActivity` now imports `app.log.ErrorLogger`. So the mismatch is in this activity: it still uses the old member names and logger package. I am renaming to match rather than keeping `featureFlags` as an alias. Two names for one piece of login state would let the background timestamp written in `onStop` and the one read in `checkRetryTimer` end up in different objects, and the re-login timer would quietly stop firing.

For the reconnect flow, `reset` and the data request move to `ActionHub.listener`, with `requestData(1, null)` becoming `dispatch(1, null)` and the same arguments. I still need to check that `listener.reset` does the same work the dispatcher's reset did, because both the re-login dialog and the reconnect handler depend on it. `dispatcher` itself does not go away here: `getServerHost` in the IPB branch and `resumeSession` on restore stay on it. I need to check that those two still exist on the dispatcher after the reorganisation. `CrashReporter` keeps its `report` import. Only the logger moves.

The ordering must not shift. Both reconnect sites keep `reconnectAll`, then reset, then `setState(6)`, as the comment asks. The dialog path then dispatches request 1. In `checkRetryTimer`, `setLastTime(0)` still runs before the delayed runnable, so one stay in the background causes at most one reconnect. The index guard is unchanged: -1 or an index past the end of the table skips, and a stored value that is not a number still makes `parseInt` throw. In restore, the local `lastTime` field read from the bundle is separate from the session's last time and is left alone. The pending-URL check now reads the session too, while `AppConfig.pendingUrl` for intent data is untouched.

Beyond this file, any other caller of `featureFlags`, `dispatcher.reset` or `requestData`, and any remaining `report.ErrorLogger` import, needs the same treatment. The other changed classes also move from `FeatureFlags`, `loginSync`, `routes` and `features` to the new members, so a project-wide search is worthwhile.

A test should set the session's last time to 31 minutes ago with index 1 and timer enabled, then assert that last time is reset to 0 and request 1 goes to the listener. It should assert nothing happens for index -1, for an index past the end of the table, or when last time is 0. It should check that `onStop` sets the background flag and a timestamp on the session. It should check that the IPB link sends the session's account. Finally, it should confirm that restore resumes through the dispatcher only when the session reports one.